The time-lapse page opens its filter screen with the literal request code 2001 and checks for the same literal when the result comes back. The two copies must match by hand. The code should be named once where both sites can share it, so the filter result cannot be silently dropped.

Today openFilterActivity passes 2001 to SynoUtils.startActivityForResultWithFlag, and onActivityResult compares requestCode against a second 2001 before it accepts RESULT_OK and calls controller.updateFilterModel with loadData. The only thing linking the two is a comment. If one number is edited and the other is not, the filter screen's result is ignored and nothing reports it. I'll move the value to a constant on TimeLapseFilterActivity and use it at both places. That follows what the rec page filter does with SelectBooleanActivity.REQUEST_SELECT_BOOLEAN.

I'm putting the constant on the opened activity rather than in the fragment's companion because it describes the contract of that screen, and any other caller can reuse it. The comment should drop the literal number so it cannot go stale. Behavior has to stay the same: a cancelled result still leaves the filter and list untouched. The constant should probably keep the value 2001 unless I check that no other caller relies on that number. A test should check that launching the filter and returning RESULT_OK triggers updateFilterModel, and that any other request code or a cancel does not.